When a book finishes in the web readers, the end screen appears, but its buttons do nothing useful for the reader underneath. Replay does not restart the book, and "next" and close do not close the reader. The end screen answers by broadcast rather than by activity result, and the readers never listen for it. Both web readers should react to it: replay the book, close and ask for the next one, or close.

Right now XBookReadActivity starts the end screen with request 500 and relies on onActivityResult. That end screen doesn't return a result, though. It sends a broadcast on the "com.bribeno.xblibrary.PlayBroadcastReceiver" action, and nothing in this activity is registered for it, so the answer gets lost. XWebView has the same gap. The fix I'd rather not pursue is making the end screen return results, since its broadcast contract probably has other listeners. Instead, FullscreenBaseActivity gets a shared PlayEndHandle handler. Message 5 runs a per-activity replay Runnable, 6 finishes and rebroadcasts the next XBook, and 7 finishes. Each reader wraps that handler in a PlayBroadcastReceiver, with replay() as the Runnable. The receiver is registered at the end of onCreate and unregistered in onDestroy.

For ordering, I register after setPauseView so the activity is fully set up. In onDestroy, unregistering goes first, before the WebView is torn down, so a late broadcast can't hit a destroyed view. XWebView has no onDestroy yet, so it needs one that calls super. The test should pin down that pressing the end screen's replay button returns to XBookReadActivity and loads "javascript:dorvetra.api.replay()". It should also check that backing out of the end screen leaves XWebView finishing.